On the Home tab, the empty goals card's "Learn more about goals" and "Create a goal" links do nothing, and neither do the goals card's "View all goals" or its total savings. Each should open the goals overview, which for a customer with no goal offers to create one.

In DashboardFragment, the view callbacks the goals cards reach are empty. hideLoading() is what the empty card's "Learn more about goals" and the goals card's total savings end up calling, and showOverview() is what "View all goals" and "Create a goal" call. Because both bodies are empty, taps on these links go nowhere. The fragment already has showAllGoals(), which opens the goals overview, so the simplest fix is to have both callbacks delegate to it. I don't want a separate creation path for "Create a goal". The overview's page for a customer with no goal already offers a new one, and the goal list's own "Learn more about goals" already leads there.

The name hideLoading is misleading for a link handler, so I'll document which links each callback serves. Before I commit, I still need to check whether the presenter also calls hideLoading() after an actual load. If it does, this would open the overview unprompted. The job test should pin that each link starts GoalsOverviewActivity, and that the overview's create button then starts CreateGoalActivity.